When a polymer variant file is imported, the values in its "MISCHUNG/RHEOLOGISCHE_DATEN" section never show up. The viscosity approach, zero-shear viscosity, transition shear rate and the related rheology attributes stay empty, while other sections import fine. These values should be read like any other section, because mixtures without rheology data are incomplete for later calculations.

The polymer variant builds each of its rheology entries with a path whose first element is "MISCHUNG/RHEOLOGISCHE_DATEN". The current comment says that string is passed as a single first path element, the same as the other section names. The comment I am about to write says IniParser splits the section name at the '/'. If so, the parsed entries probably sit under two elements, "MISCHUNG" and "RHEOLOGISCHE_DATEN", while the registered paths keep them as one. They never match, so VISKOSITAETSANSATZ, NULLVISKOSITAET and REZUEBERGSCHERGESCHWINDIGKEIT stay unset.

I could rewrite only these call sites to pass "MISCHUNG" and "RHEOLOGISCHE_DATEN" as separate arguments. That would leave the trap open for every other caller that copies a section name with a slash. I would rather have ParsePath.of split each element at '/', the way the parser does. Then a section name means the same thing on both sides, and these lines keep their readable form. Only the comment here needs updating. Names without a slash must produce the same path as now. I still need to decide how to handle empty segments from leading, trailing or doubled slashes, and check the other users of ParsePath.of for strings that contain '/' on purpose. Tests should pin down that ParsePath.of("A/B", "C") equals ParsePath.of("A", "B", "C"). A small file with a [MISCHUNG/RHEOLOGISCHE_DATEN] section should fill the rheology attributes.